Views across the UI code each repeat their own TypedValue.applyDimension call to turn dp and sp sizes into pixels. We want every view to convert units through one shared project helper. Then the conversion is defined in one place and the views stay consistent and easier to read.

RefreshLayout works out triggerDistance in its constructor. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, TRIGGER_DP and the resources' display metrics, then casts the result to int. StateLayout, MirovelDialog and SingleBarView each have their own copy of that boilerplate, and SingleBarView also converts sp for its text size. The project already has DimensionUnit in core.base.common.shared.display, which takes a Context and a value. So I will route this file through DimensionUnit.DP.toPixels(context, TRIGGER_DP) and drop the TypedValue import, which nothing else here seems to use. That needs a check before I delete it. I could add a private dp() helper like StateLayout has, but that would only duplicate the wrapper again, and there is just one conversion here.

The int cast stays, so truncation works the same as before, as long as toPixels uses the same display-metrics math. I still need to confirm that. I pass the constructor's context rather than getResources(). Those should give the same metrics, but it is worth checking for themed or wrapped contexts. A test should pin triggerDistance to the old applyDimension result at a couple of densities.